The UtilAPI tests read more awkwardly than they should. Expected log lists are built with the older fixed-size list helper, including an empty call with no arguments. One check that the activity is not yet finishing is written as a negated assertTrue, so when it fails the message says nothing useful. I want these assertions tidied to idiomatic modern forms so the tests are easier to read and failures are clearer. This is part of a wider test tidy-up. What each test checks, including every expected log string and the 499 ms / 1 ms timing around exit, must stay exactly as it is.

Right now the tests compare the result of logs(tag) against lists built with Arrays.asList. This happens in showAdAsksForWhatThePlaceNames, exitGameLogsAndDoExitGameFinishesThenExitsAfter500ms and weixinPayIsAnsweredUnpaid. The call with no arguments, Arrays.asList(), is the odd one: it builds an empty list through varargs, which is easy to misread. The exit test also checks assertTrue(!activity.isFinishing()) after idling the main looper for 499 ms. If that fails, JUnit only reports that something was false, without saying what.

I'll swap each expected list to List.of and use assertFalse(activity.isFinishing()), importing assertFalse next to the other static Assert imports. This changes behaviour nowhere. List equality is element-wise across List implementations, so an immutable List.of compares the same way against whatever list logs() returns. The one difference is that List.of rejects null elements. Every expected element here is a non-null string literal, so that doesn't matter. I'm deliberately not touching the expected strings, the tags (XMAdSdk, GameLog, SDKControl) or the looper timings. The whole point is that each test pins down the same contract as before.

There are a few things I still need to check. List.of needs Java 9 or later, so I need to confirm the test source level allows it. The file needs java.util.List imported. It probably already is if logs() is declared to return a List, but I should make sure. Once the last Arrays.asList goes, the Arrays import may be unused and should probably be removed, unless something else in the file still uses it. I also need to make sure List.of() with no elements still type-checks against logs("XMAdSdk") in assertEquals(Object, Object). It should, since the overload takes Objects.

This fits with the matching cleanup in GuardedClassesTest. That file replaces the fully qualified android.os.IBinder with an import, and it tightens the error-reporter test to assert that the log level is Log.ERROR. No new test is needed for this file. The existing tests should pass unchanged. That confirms the rewrite kept their meaning: the ad placement logs, the single exitGame log line, the activity not finishing before 500 ms, and the single "pay 1" log line.